The connection-mode, cache-cleaning and orientation settings are compared against bare numbers scattered across the web view screen, the settings screen and the dialogs. Each place repeats the same 0/1/2 meanings and the day and week durations inline, and only comments explain them. This makes the code hard to read, and it is easy for two places to disagree about what a stored value means. The stored preference values and the app's behaviour must stay exactly as they are. Every reader and writer of these settings should refer to the same named meanings.

In WebViewFragment the startup path reads "key_connection_mode" with a default of 0 and switches on 0, 1 and 2 to call connectAutomatically, connectLocal(false) or connectRemote. shouldCleanCache parses the "clean_cache" string into a local called clean_mode. It treats 2 as the mode that only honours "clean_cache_immediately". It then compares the elapsed time against 24 * 60 * 60 * 1000 for mode 0 and 7 * 24 * 60 * 60 * 1000 for mode 1. The settings fragment, ConnectionModeDialog and OrientationDialog repeat the same literals for their own switches. They also repeat the orientation fallback of "2". Nothing ties these numbers together apart from comments, so the dialogs that pick a value and the fragments that read it are only in agreement by convention.

I want one shared place, Constants, that names each value. It holds KEY_CONNECTION_MODE_AUTOMATIC, _LOCAL and _REMOTE. It holds KEY_CLEAN_CACHE_DAILY, _WEEKLY and _OFF, plus MILLISECONDS_DAY and MILLISECONDS_WEEK. For the other screens it holds the orientation keys and FALLBACK_ORIENTATION. A resource integer or an enum would also work. Resource integer values can't be used as case labels, though. An enum would change what gets stored in SharedPreferences, or it would need mapping code at every read and write. Plain static final ints keep the stored format untouched and still work in switch statements. The values must be compile-time constants, or the case labels won't compile.

The values have to match today's literals exactly: automatic 0, local 1, remote 2; daily 0, weekly 1, off 2; portrait 0, landscape 1, sensor 2. The day and week constants must equal 86,400,000 and 604,800,000 ms. Both fit in an int and are compared against a long. I also rename clean_mode to cleanMode while I'm in the method. The "last_cache_clean_timestamp" default of 2 is a different meaning from the clean mode 2, so I leave that literal alone and don't fold it into the cache constant. The "-1" default for "clean_cache" and the preference key strings stay as they are too. Every site that reads or writes these preferences has to switch over, including the settings fragment's reset path that calls onConnectionModeChanged. That includes any files I haven't opened yet.

A test should pin each constant to its numeric value, since the stored preferences depend on them. It should also check that shouldCleanCache gives the same result as before for each clean mode at elapsed times just under and at the day and week thresholds. It should check that a stored connection mode of 0, 1 or 2 still leads to the same connect call.